When a second type 5 notice (a group-join request) arrives from the same sender, it is not merged into the existing notice. The existing notice's title has already been replaced by the join-group label, so the lookup by sender finds nothing and a duplicate entry can appear. Repeat posts from one sender should update the notice that already exists.

In the type 5 path, the code looks up an existing notice through findByTextAndType, matching on title and type. It then sets existingNotice.title to GameText.joinGroupLabel. The comment there admits the result: the next type 5 post from the same sender searches for the sender's name, but the stored title is now the label, so the lookup fails. Reversing the order, or leaving the title as the sender's name, would change what NoticePanel shows. I'd rather keep the displayed label and store the sender in a new private field, senderName, set just before the title is overwritten.

findByTextAndType then has to match a candidate whose title equals the text or whose senderName equals it, still requiring the same type. I call noticeTitle.equals(candidate.senderName) because senderName stays null on notices that never took this path. The title check still uses compareTo on candidate.title as before. A test should post two type 5 notices from the same sender and check that one notice remains and is updated. It should also check that other notice types still match by title only.